Two coroutine types in this code still have opaque names, which makes it hard to read. The start-mode enum is `c43` and the continuation interface is `b03`. Callers such as `blockOn` and `toDebugString` should refer to these types by readable names, so anyone reading can tell how a coroutine starts and what is being passed.

Today `blockOn` starts its coroutine with `coroutine.l0(c43.DEFAULT, coroutine, block)`. `toDebugString` takes a `b03` and, when it is a `g84`, returns its `toString()`. Other files still cast to `b03` and pass `c43.UNDISPATCHED`. The names carry no meaning, even though one value selects dispatch behaviour and the other is what every suspend function threads through. The fix is to rename the types themselves, to `StartMode` and `Continuation`, and update every reference. Adding comments at each call site would not help much, because the opaque name would still show up at every cast.

The enum's constant order has to stay fixed as DEFAULT, LAZY, ATOMIC, UNDISPATCHED, because `startCoroutine` probably maps by ordinal. Because the order stays the same, behaviour is unchanged. The risk is a missed reference that stops compiling, so every use across the project needs a sweep, including `SwitchingFunction3`, `PreferenceCoroutine` and `LoadContextTrackCoroutine`. A test should check that `blockOn` still returns its block's result and that `toDebugString` still delegates for `g84`.